The expiry date field no longer builds against the current layout builder: it still gives its month and year edit boxes ID constants that the builder apparently no longer uses, and helper code in the same package that draws focus states cannot reach View's state sets, which are protected. The field should compile again, its month and year boxes should keep distinct IDs, and the package's focus helpers should have access to the empty and focused state sets.

At present ExpiryDateField creates yearField and monthField and sets their IDs from CardLayoutBuilder.EXPIRY_YEAR_ID and EXPIRY_MONTH_ID. The same cleanup is moving other views onto builder constants such as RESERVED_ID_AB, TITLE_BAR_ID and BACK_BUTTON_ID, so the expiry constants probably no longer resolve. I will point the year box at RESERVED_ID_B and the month box at CVV_UNUSED_ID_C, two values in the builder's set. Before I do, I still need to confirm that neither value is given to any other view under the same parent. A layout rule that refers to one of these IDs would otherwise pick up the wrong sibling, and so would a findViewById lookup. The month name is odd, but what counts is that the value is unique.

The focus helpers in this package need View.EMPTY_STATE_SET and the enabled-focused-selected-window-focused set. Those are protected, so code outside a View subclass cannot read them. ExpiryDateField extends LabeledField and can read them, so the simplest route is to re-expose them from here as package-visible static finals. That avoids a separate View subclass created only for access. Tests should check that the two boxes end up with different IDs, and that the copied arrays are the same as View's.